The click listeners that belong to the photo comment screen's adapter keep their reference to PhotoCommentActivity.CommentAdapter in a field called "holder". That name suggests a view holder, which is a different thing. In some listeners a real ViewHolder sits next to it, so "holder" and "itemHolder" appear side by side. The praise click listener also builds a throwaway local alias of the same adapter. The code should read as what it is: naming that matches the adapter type, with no change to how praising, replying, collapsing or the long-press menu behave.

In the praise listener, the adapter is stored as "holder" and the constructor parameter is "paramCommentAdapter". onClick only acts while activity.photo.checked is false. In that case it logs the stat event and starts a PhotoInfoThread. It then appends the nickname to praiseText, adding "、" when praiseText is not null, and calls updatePraise. Last, it sets checked, increments praiseCount and calls updateTitle. Partway through it copies this.holder into a local commentAdapter only to call updatePraise on it, which adds nothing.

I'll rename the field and the parameter to "adapter", drop the local alias and call this.adapter.updatePraise directly. I'll also write the PhotoInfoThread creation as this.adapter.activity.new so it matches the other accesses. The order of the statements stays the same. The optimistic update before the request finishes is unchanged, and so is the early no-op when the photo is already checked.

The same field appears in the reply, collapse, long-click and voice-play listeners, and all of them need the same rename so the naming stays consistent. In the reply listener I have to be careful, because it also reads a local "holder.item". That one is a different object and must stay as it is; only the field accesses become adapter. The voice-play listener already has itemHolder, and I'll also give its position parameter a real name. Anything else that reads the field by name, such as DeleteCommentClickListener, which is built from the long-click listener, probably needs checking too. A test should pin down that one tap adds the nickname once, bumps praiseCount by one and sets checked, and that a second tap changes nothing.